The app's theme helper class in app.util is still called ThemeColors, but it does more than hold colour values. It also decides whether the night theme is active, applies a theme to an activity, and builds state and stroke drawables. The name hides what the class is for. It should be renamed across the codebase to a name that describes its role as the theme owner. The rename must not change how anything is drawn.

The price picker bottom sheet uses ThemeColors in two places. First, it colours unselected price chips with underBgGray, using a rounded drawable from createSolidStrokeDrawable and textBlack for the text. Second, applyTheme paints the sheet background, the drag handle and the cancel button from bgWhite, dividingLine, textBlack and underBgGray. Other callers use the class more broadly: SeriesContainma, CommentBar and ThemePreViewActivity check isNightTheme, and ThemePreViewActivity calls applyActivityTheme and createStateDrawable. So "ThemeColors" describes only part of what the class does. I am renaming it to ThemeManager and keeping every static member name as it is. That way each call site changes only its import and its qualifier.

I am not adding a wrapper or a deprecated alias under the old name. Leaving both names in place would invite new code to keep using the wrong one, and there is no caller outside the app that needs the old name. In this file the change is the import plus the references in the chip branch and in applyTheme. The selected-chip branch does not use the class, so it stays as it is. The rename of the class itself, and of every other file that imports it, happens alongside this. I still need to search the whole project, including any reflection or string-based lookups, for leftover ThemeColors references. There is no behaviour to test. A successful compile, plus a check that the chips and the sheet look the same in day and night themes, should confirm nothing regressed.